Some string helpers misbehave on edge inputs. Passing an empty string to the phone-number or LINE ID checks crashes instead of returning false. The digit check also reports false for strings like "a1" that clearly contain a digit. All three should give correct boolean answers without throwing.

Today isPhoneNumber and isLineId both call first() on the receiver, which throws NoSuchElementException on an empty string. The comment in isPhoneNumber even admits this. Both helpers are plain predicates, so an empty input should just answer false. Switching to firstOrNull() does that neatly: null never equals '0' or '@', so no separate isEmpty guard is needed, and the rest of the logic stays untouched. hasNumber uses Matcher.matches(), which requires the entire string to be a single digit. So "a1" and even "12" return false, which contradicts the name. Using find() instead checks for a digit anywhere in the string.

Callers of hasNumber probably need a look, since it now returns true for many more inputs. Tests should pin down that isPhoneNumber("") and isLineId("") return false without throwing. They should also check that hasNumber returns true for "a1" and "12" and false for "abc" and "".